The Java `TextField` composable is not usable from the rest of the app against real Compose types. Its focus parameter, default modifier and keyboard defaults refer to names whose meaning is unclear. Its colors type is not the one the underlying outlined field takes. Its `minWidth` argument pads the field instead of setting a minimum width. I want this composable to take a Compose `FocusRequester` and material `TextFieldColors`. When arguments are omitted, it should default to a Text keyboard with a Next action, default keyboard options and the plain `Modifier`. `minWidth` should act as a real minimum width, so screens can call it from Kotlin.

Today `TextFieldKt.TextField` resolves its arguments with the usual dirty and defaults bookkeeping. It then forwards them to `baseTextField` with each slot shifted into that function's parameter order. Several of its types do not line up with what `baseTextField` declares. The parameter named `interactionSource` is typed `k_2`, which is an unclear name, while `baseTextField` expects a `FocusRequester?` in that position. `TextFieldColors` comes from `ui.textfield`, but the base field takes material's `TextFieldColors`. So I retype the parameter, the local that holds it and the captured copy used for recomposition to `FocusRequester`. I also switch the import to `androidx.compose.material.TextFieldColors`. I keep the old parameter name, because callers pass arguments by position and the name does not matter to them.

The defaults need the most care. The slot named `imeAction` actually carries the keyboard type and the slot named `keyboardType` carries the IME action. The base field and the Kotlin entry point both read them that way. The current defaults go through `KeyboardType.a.h()` and `ImeAction.b.d()`, whose values are unclear. I replace them with the integers the Kotlin side uses in `keyboardTypeValue` and `imeActionValue`: 1 for `KeyboardType.Text` and 6 for `ImeAction.Next`. I add a comment on each one saying which meaning the slot really holds.

The same swap applies to the boolean defaults. The old comment tells callers to pass `enabled`, `readOnly` and `isError` to get an editable, error-free field. That misleads, because those slots hold isError, enabled and editable. I rewrite the comment to say so and leave the default values themselves unchanged.

The default `KeyboardOptions` is built today through an eight-argument constructor with a 63 mask, and the default modifier is `Modifier.a_5`. Both should become the public `KeyboardOptions.Companion.getDefault()` and `Modifier.Companion`. I keep the `dirty1 &= -897` slot clearing as it is, so recomposition skipping behaves the same.

The size handling is a real behaviour bug. `ComposeBridges.padding(modifierValue, minWidth, 0.0f)` adds horizontal padding equal to `minWidth` instead of constraining the width. I call `ComposeBridges.widthIn(modifierValue, minWidth, Float.NaN)` so `minWidth` becomes a lower bound and the maximum stays unspecified. I still need to check that `ComposeBridges` offers a `widthIn` bridge with that argument order, and add one if it does not. A `minWidth` of 0, which the Kotlin entry point passes, should leave the layout unconstrained.

I also need to check the other Java callers of this composable. Anything still passing a `k_2` or the old colors type will stop compiling and needs updating. Tests should pin down that a call which omits keyboard type and IME action reaches `baseTextField` with Text and Next. Omitted options should arrive as `KeyboardOptions.Default`. A given `FocusRequester` should reach the field. A null colors value should fall back cleanly. A nonzero `minWidth` should yield at least that width and no extra padding. Finally, the isError, enabled and editable values should land on error state, enabled state and read-only-with-tap-action respectively.